A Uri wrapped in SerializableUri does not always come back as the same Uri after Java serialization. Parts of web links can go missing, such as the query. Opaque links such as mailto: can lose their content. The unwrapped Uri should equal the original and report the same host, port, path, query and fragment, whatever the kind of link (http, mailto, file, content). Any Uri that passes through serialized state should survive the trip unchanged.

Today `toUri` rebuilds the Uri with `Uri.Builder`. It sets the encoded opaque part, then the fragment, scheme, path and authority. Setting a path after the opaque part probably turns the result into a hierarchical Uri built only from scheme, authority, decoded path and fragment. The query has no field of its own and is not passed to the builder, so something like `?size=large&v=2` is dropped. For `mailto:` the path is null, so the opaque content is probably lost. The fragment is kept decoded and re-encoded, which may not match the original encoding. I could add a query field and keep tuning the builder calls. But the encoded scheme-specific part already holds the authority, path, query or opaque part as it was given. So I rebuild the text as scheme, colon, that part, and `#` plus the fragment, then parse it. Both scheme and fragment may be null and are left out when they are. To make this concatenation valid, the constructor stores `getEncodedFragment()` instead of the decoded fragment. Path, authority and host stay as fields, used only by equals, hashCode and toString. An object serialized earlier still carries a decoded fragment, and that probably needs a look.

The test writes the wrapper through an `ObjectOutputStream` into a byte array and reads it back. It covers an http link with a port, an encoded space, a query and a fragment, plus mailto, file and content links. It asserts that the Uri is equal and that host, port, path, query and fragment all match.